The notification screen misbehaves in three ways. An internal error from the background refresh can touch the UI off the main thread and crash. Some HTML notifications render wrongly in the WebView. The refresh keeps running after the user leaves the screen. Each should be handled properly.

Today the CoroutineExceptionHandler calls onResponseError directly. Handlers like this run on whatever thread the failing coroutine was on, which here is probably a background dispatcher, so any view work inside onResponseError can throw. Wrapping the call in runOnUiThread fixes that and leaves the message text unchanged. The WebView uses loadData with "text/html" and "UTF-8". With that call, characters such as '#' or '%' in the markup are probably misread as URL syntax, which cuts off or mangles the content. loadDataWithBaseURL with a null base and null history URL takes the string as-is and avoids that.

Lifecycle is the third problem. refreshAuthToken runs on every onStart whenever App.userToken is non-empty, but job is never cancelled. A request still running after the user leaves can then call back into a stopped activity. Cancelling job in onStop pairs cleanly with the restart in onStart. I would rather do this than cancel in onDestroy, because onStart relaunches the refresh on every return anyway. A cancelled coroutine throws CancellationException, which the handler should ignore, so stopping the screen should not show a false error. Tests should cover three things: an exception on a background thread reaches onResponseError on the main thread, HTML containing '#' or '%' renders in full, and job is cancelled after onStop.